In the payment dialog's amount field, the check meant to stop a second decimal separator fires on the wrong edits. Typing a digit right after "12." is treated as invalid, while a second dot after "12.5" gets through. Separator checks should reflect the text actually being entered.

Right now beforeTextChanged sets isInvalidFormat from the text as it is before the edit: the field must already contain a dot and end in a dot or comma. Since charSequence and etAmount's text are both the old value there, the test never sees the incoming character. So after "12." any edit, even a digit, is flagged and skips the processing in onTextChanged. After "12.5" a typed "." or "," is not flagged at all. The empty-field case is fine only because contains(".") short-circuits before indexing the last character.

I'll split the decision. beforeTextChanged only records whether the old text already holds a dot. onTextChanged then keeps the flag only if the new charSequence has more than one dot or comma in total. Deletions and digits after a dot are no longer blocked, and a pasted comma into "12.5" counts as a second separator. Tests should pin down both cases: "12." followed by "5" is processed, and "12.5" followed by "." or "," is skipped.